Tests that need to read back what is in an input field have to hand-roll their own search for the field after a label. EconomyTest does this for the build-quantity check. The lookup should be reusable from the test driver, so tests can assert a field's contents without duplicating the node-walking logic.

AppDriver.type already does the work. It waits for the label and finds the index-th node whose texts equal it. Then it takes the first following node that exposes SemanticsActions.SetText and invokes that action, failing with a clear message listing texts() if either step misses. EconomyTest repeats a looser version of this by hand: indexOfFirst on the label, then the first later node carrying EditableText. It has no wait and no helpful error, and it would throw an opaque exception if the label were missing.

I'll split the lookup out of type into a public method that returns the SemanticsNode, and have type call it. Returning the node rather than adding a dedicated read-text helper keeps it general. Callers can read EditableText or anything else. EconomyTest then asserts on the field's EditableText through this method, so its quantity check exercises the same label matching as type. Matching SetText instead of EditableText probably finds the same node for text fields. That is worth confirming when the test runs.